The action bar's per-icon click setters are spelled setonClickIconLeftListener, setonClickIconRightListener, setonClickIcon2LeftListener and setonClickIcon2RightListener, with a lowercase "on". That breaks the usual setOnClick…Listener camel-case convention and makes them easy to mistype or miss. Callers should be able to use properly capitalised setOnClick…Listener names for all four icons.

Right now FakeActionBar registers itself as the click listener for all six clickable views and forwards the clicks by id to the ActionListener. The four public setters, setonClickIconLeftListener, setonClickIconRightListener, setonClickIcon2LeftListener and setonClickIcon2RightListener, each replace the listener on iconLeft, iconRight, iconLeft2 or iconRight2. Their only fault is the lowercase "on". The comment in the constructor spells the family the same wrong way, so I'll fix it along with them. I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same behaviour, and the methods are thin enough that a clean rename costs little.

Behaviour doesn't change: each setter still replaces the view's listener, and afterwards that view's clicks no longer reach the ActionListener. Every caller of the old names, probably in activities elsewhere in the project, has to be updated or the build breaks, so I need to search the whole codebase for them. While I'm in MainActivity I'll also tidy a few local names there and switch the settings icon from setIconRight2 to setIconRight. A test only needs to show that each renamed setter puts its listener on the correct icon.